The view helper in app.artwork is still called ViewUtils2, a leftover numbered name that says nothing about what it is. It should be called plainly ViewUtils, and every caller across auth, downloads, detail, account and others should use that name so the codebase reads consistently.

LoginButtonListener imports app.artwork.ViewUtils2 and calls setProgressVisible on binding.refreshListeners twice. It sets it to true when a login starts and to false once the coroutine returns and the submit button is re-enabled. Many other files lean on the same object for showToast, setVisible, setVisibleAnimated, show and dpToPx. The "2" suffix has no meaning, so I want to rename the helper itself rather than add a ViewUtils alias beside it. An alias would leave two names for one thing.

A rename means every reference has to move at the same time, or the build breaks. In this listener that is the import plus both setProgressVisible calls. The same import-and-call swap is needed in the auth coroutines, the download gates, DetailCallbacks, PlaceholderView.dp, AuthSession and the others. Behaviour should not change at all: the call order, arguments and in-progress flag handling all stay as they are. I still need to check that no existing class named ViewUtils in app.artwork would collide. I also need to search for any remaining ViewUtils2 references, including in files I have not opened yet. A successful compile, with the existing login tests still passing, is the real check.